The search screen's flag for the case where nothing matched, nothing is pending, and the shown catalogue is not empty is named and commented as "catalogue loading". The screen actually shows "No results" then. Rename the flag and its meaning to say so, so consumers stop treating it as a loading state.

In SearchStateHolder, the combined state computes isCatalogueLoading as idle && catalogue is Shown && !catalogueEmpty. The comment says matches "may still appear", but the condition only holds when nothing is pending and the shown catalogue is not known to be empty. At that point the UI renders "No results". The name suggests a spinner, and that probably misleads anyone wiring the UI. I'm keeping the condition exactly as it is and renaming the field to isNothingMatched, the local to nothingMatched, and rewriting the comment. I'd rather do that than change the logic, because the behaviour is right and only the label is wrong. The initial empty state keeps it false.

The field is part of the state type, so its declaration and every reader still need updating: probably the UI that picks the "No results" view, plus any previews and tests. A test should pin that the flag is true only when idle, the catalogue is Shown, and the catalogue is non-empty. It should be false while an API search is pending and false for an empty catalogue, where isApiResultsEmpty applies instead.